Across the tab fragments, the local names for the tab title views do not match their positions. The view placed at position 0 is called tabFour, and other names such as id, mapping and action are equally unclear. The onDestroyView guards also compare against a bare -1. This is a readability cleanup: names should say what each view is, and the "no tab selected" check should read as the library's own meaning. Behaviour must not change.

In this fragment's tab setup, the TextView inflated from custom_tab_sub for the "أخصائيات" tab is called tabFour, yet it goes to getTabAt(0). A reader would expect it at a fourth position, so I'll rename it tabOne to match its slot. In onDestroyView the code reads getSelectedTabPosition() and skips saving when the value equals -1. The comment already explains that -1 means no tab has been selected yet. Comparing against TabLayout.Tab.INVALID_POSITION names that meaning directly. I'm assuming the constant equals -1, so behaviour stays the same, but that still needs checking against the design library version in use.

The same pattern exists in the salon, favourites and main tab fragments, and the profile fragments have the same misnamed tab variables. I'll fix them together so the naming stays consistent. In the salon fragment, "id" holds a tab position, so tabPosition fits better there. There is no logic to test. A quick check that the saved tab is still restored after the view is recreated, and still skipped when no tab was selected, is enough.